On the edit parent profile screen, the path of a photo the user just picked or captured is lost if the system recreates the fragment. This happens, for example, while the camera app is open. The app can also crash when a delayed navigation back to the dashboard fires after the fragment has detached. The selected image should survive recreation, and the delayed navigation should not crash.

The fragment keeps the chosen photo's location in the field pendingImagePath. Nothing persists that field, so when the process or activity is torn down while the camera or gallery is in front, the rebuilt fragment starts with it empty. The result that comes back then has nothing to attach to. I'll write the field into the state bundle from onSaveInstanceState under the key "pendingImagePath". In onCreateView I'll read it back when savedInstanceState is non-null, before inflation, so it is already set when the result arrives. A null value is fine for both putString and getString.

Separately, after a successful save a Handler.postDelayed runnable calls getActivity().getSupportFragmentManager() to open DashboardFragment. If the user leaves or the fragment detaches within the delay, getActivity() returns null and this throws. I'll return early when it is null rather than cancel the callback, because that keeps the change local. Tests should cover two things. The path must be restored after a recreate while the camera is open. Leaving the screen before the delay ends must not crash.